On 评价管理's search screen, tapping the level (评价等级) field does not behave as a picker should. The list of levels either does not stay open, or a level gets filled into the field before the user has chosen one. When the user taps the field, the levels should open and stay open with nothing picked. The field should stay empty until a level is actually tapped, or the user backs out with 取消. That way a search is never narrowed to a level nobody chose.

The search screen, SearchEvaluationActivity, is reached from EvaluationManagementActivity through its toolbar_save button. It shows the levels in a SearchEvaluationDialog when tv_level is tapped. The behaviour points to one of two causes in how that dialog is opened or built. The opening path probably dismisses it straight away. Or a level callback fires while the options are being set up, and that writes a level into tv_level as if one had been picked. I still need to check which of the two it is in the dialog and the activity's click handling. Only a real tap on a level should write to the field, and 取消 should close the dialog and leave the field as it was.

I'll cover this with a Robolectric job test in the buyer easy-shop suite, following the real path a user takes. It logs in, opens BuyerEasyShopActivity, taps 评价管理, presses toolbar_save, then taps tv_level in the search screen. It then asserts that ShadowDialog's latest dialog is a SearchEvaluationDialog and is still showing, and that tv_level's text is still the empty string. Going in through the real screens, rather than starting the search activity directly, means the test also catches any state the management screen passes along.